The data store's state classes are named d1_2 and d_2, with fields a and b, so the store, TaskCoroutine's filter and the tests are hard to read. Give the base state, the data state, its version and its preferences meaningful names, without changing behavior.

The store keeps its cached state in a MutableStateFlow of d1_2, which starts at version -1. Once it has been read, it holds a d_2 that carries the preferences in b and the version in a. TaskCoroutine's branch 0 filters the data flow's dropWhile: it returns true only when the item is a d_2 whose a is at most the captured d1_2's a. handleMessage and the data flow both cast to d_2 and read .b. None of these names say what the values mean. I'll introduce an open StoreState(version) and a StoreData(prefs, version) subclass in app.task, both with @JvmField. Then I'll update StoreImpl, TaskCoroutine (drop the old imports, update the comment) and the test. Other users of d1_2 and d_2 still need a look.

The semantics have to stay exactly the same. Rejecting non-data items, the <= comparison and the version increment in handleMessage should not change. The test should pin down three cases: a data item at the captured version yields true, a newer version yields false, and a plain StoreState yields false.